In the photo upload preview screen, rotating the device or having the activity recreated loses the user's choices. Photos they unchecked come back as selected, and the current preview position and back-navigation state may reset. Those choices should survive recreation so that photos the user deselected are not uploaded.

Right now initialization reads params_preview_photos and params_preview_position from the bundle and always builds selectedPaths as a full copy of allPaths. Nothing is written in onSaveInstanceState, so after recreation the screen rebuilds from the launch arguments and every photo counts as selected again. The fix is to save allPaths, selectedPaths, position and whether subNavBack is visible, under the keys the init code already reads plus a new params_selected_photos key. The bundle probably comes from savedInstanceState when one exists and from the intent extras otherwise, but I still need to check that. Reusing the existing keys keeps one read path for both cases, with no separate restore branch.

A first launch has no params_selected_photos, so I fall back to copying allPaths, which keeps today's behaviour. I also need to confirm that position tracks the page being shown, probably through a pager listener. Otherwise saving it just restores the start index. A test should uncheck a photo, move to another page, recreate the activity, then assert the selection, the checkbox state at the restored position, and the back-nav visibility.